When a Google task is moved into a different task list and given a new parent in the same operation, it should arrive intact. Its notes should be kept, both on the phone and on the server, and it should sit under the chosen parent in the new list. A move must not silently drop what the user wrote or where they put the task.

A queued move carries task_syncId, tasklist, new_parent and new_tasklist, and the syncOp run applies it. A move into another list probably cannot be done in place on the server. The cross-list path most likely creates the task anew in the target list and removes the old one. If that copy carries only the title and status, the notes are lost. If the parent is set before the copy exists, or against the old id, the parent is lost too. The local row then has to take over the new sync_id and the new tasklist. I still need to read that branch of the sync operation and make sure it carries notes and new_parent over, not just the fields it already copies.

For the test I use "@default" as the target list id. The fake server resolves it to the same list, but the code still sees a list id that differs and takes the cross-list path. I give the task notes on the server first and create a "weekend" task to act as the parent. After syncOp, the test looks up the row by its title, since its sync_id may have changed. It asserts that the row's tasklist is the new id and that the notes are still there locally. It then fetches the task from the server and checks its notes and that getParent equals the weekend task's id.